The noble center screen's test only checks that one tab appears per noble level returned by the server. It never checks what a user actually sees inside a tab. A plain user, who holds no noble level yet, lands on the first level. That tab should show what the level costs on first purchase and how many noble red beans come back, for example "First purchase: 3000 red beans, get 2400 noble red beans back". Without a test for this, the price and refund line can break unnoticed. The test should check that this text appears for the first level.

Right now the test points the app at a MockWebServer whose dispatcher returns the TABS body for paths starting with "/api/personal/homepage/noble/tab". Every other request gets a bare success header with no data. TABS lists two noble levels, Knight and Duke, each with only nobleId, level, name and renewPrice. The test waits until both names are laid out in the tab strip and then asserts on them. Nothing checks the contents of the selected tab.

To check the first-purchase line, the Knight entry needs the fields the tab probably reads: firstOpenPrice, firstReturn and renewReturn. It also needs "noble": true, which I expect decides whether the level is treated as purchasable. The tab content probably also asks "/api/personal/homepage/noble/privilege/query". An empty data body there might leave the page blank or stop it before the price text renders, so I'll answer with a small PRIVILEGES payload. It holds zero lit classifications out of four and an empty userNoblePrivilegeList. I'll keep the dispatcher's structure and only add one more prefix branch, read from a local path variable, so the fallback body stays the same for all other requests. Duke keeps only renewPrice plus the noble flag, because the assertion is only about the first level.

The price line lives in the page content, not in the tab strip. So I'll search the activity window's decor view instead of the tabs view, using the same shows/laidOut helpers. I'll waitFor the exact string "First purchase: 3000 red beans, get 2400 noble red beans back" and then assert it. That matches the existing pattern and avoids timing flakiness while the network results are still arriving. The exact string has to match the app's resource text. I still need to check the string resource for wording and spacing before trusting the assertion.

The test should pin down that a user with no noble level lands on the first level. It should also show that level's first-open price and its first return, the 2400 and not the renewReturn of 200. I'll update the class Javadoc to describe this added behavior.